Every request to the API goes over plain http, and logcat receives every full request and response body and header, including tokens, personal data and order numbers. The JSON Content-Type header also carries a malformed charset parameter. The client should use https, keep bodies out of logs by default, and send a well-formed header.

Right now `BASE_URL` starts with "http://". The logging interceptor is fixed at `HttpLoggingInterceptor.Level.BODY`, so every body and header reaches `Log.i` under the "RetrofitLog" tag. The header interceptor adds "application/json;charset:utf-8", and servers won't parse that charset because the parameter needs "=" rather than ":". The scheme and the header are one-character fixes. For logging I still want bodies to be available when debugging. So I'll set the level to BODY only when `Log.isLoggable("RetrofitLog", Log.DEBUG)` is true and to NONE otherwise. A developer can then turn it on for a device with setprop, without a rebuild. The check runs once, when the client is built, so the property probably has to be set before the client is created. The comment should say how to turn it on.

The payment test should check that, with default log settings, no "RetrofitLog" entry in ShadowLog contains the order number "A1001". Its existing checks on the gateway URL still need to pass. The payment.gateway override that is read per request brings its own scheme, so the https base URL should not affect it, but that is worth a look.